The TaptapSDK wrapper uses confusing names. The event-name fields are called finalPurchase and finalLogin, which reads as if they were about finality rather than event keys. The onCreate parameter is named activity even though its type is Context, and it shadows the activity field. I want the names to say what the values are, with no change in behaviour, so that the next person editing event tracking or initialization does not misread them.

TaptapSDK keeps two private final strings, "purchase" and "login". They are the keys of taptapDefaultMap, and trackEvent compares the incoming event against them to choose between setUserId, trackPurchase and a plain TapTapEvent.logEvent. Their names, finalPurchase and finalLogin, describe the Java modifier rather than the role. Calling them purchaseEvent and loginEvent says what they are. In onCreate, the Context parameter is named activity, which shadows the activity field. That makes `this.activity = (Activity) activity` and the later `TapTapSdk.init(activity, ...)` hard to read: one is the field, the other is the raw parameter. Renaming the parameter to context leaves the cast into the field and the init call on the parameter exactly as they are now, only clearer. The comment about the cast throwing for non-Activity contexts still holds.

This is purely a rename. The string values, the map contents and the branch order in trackEvent stay the same. The fields are private, so nothing outside the class can refer to them. Still, I should check the rest of the class for any other use of the old names, and Java parameter names do not affect callers. I'm tidying similar naming in AdjustSDK and CertificationTask in the same pass. No new test is needed beyond confirming that login and purchase events still route to the same handlers as before.